The static view-id map in ToolbarRefreshListBinding3 keys three views by hard-coded numeric resource ids. These silently go wrong whenever resource ids are reassigned, breaking the toolbar, refresh layout and recycler lookups. The map should use the symbolic ids so it stays correct across builds.

Right now the static block fills viewIdMap with raw integers: 2131362681 at index 1, 2131363403 at index 2 and 2131363384 at index 3. The binding then uses those indices to find the toolbar, the SmartRefreshLayout and the RecyclerView. Literal ids like these are only valid for one particular R generation. Any added or removed resource can shift them, and then the lookups return null or the wrong view, with no compile error. Other bindings use these same literals for R.id.goods_toolbar, R.id.refreshLayout and R.id.recyclerview, so I'll swap in those symbolic names and keep the indices exactly as they are. The file doesn't import R yet, so I need to add com.normetor.optimization.cn.R.

I'm not renumbering anything, because the constructor probably reads the bindings array by these slot numbers. The same cleanup runs across the sibling binding classes. A test should inflate this layout and check that each of the three fields resolves to a non-null view of the right type.